When a person page is opened with only a user id, the name shown stays blank or stale even after the user's details come back from the server. The page should show the name the server holds for that user, so links by id display correctly.

In ActivityPersonPage, the response handler parses the reply into mUser through ItemUser.parserUser and then calls refreshView. The comment there says refreshView draws from the intent-derived fields, so the name and avatar it shows are whatever the intent carried. When the page is started by id alone, as redirectToActivity with just "7" probably does, those fields stay empty and the fetched data is never drawn. The simplest fix is to copy mUser.name and mUser.avatar into nickname and avatar before calling refreshView. Rewriting refreshView to read everything from mUser would be a wider change, and it would probably break the case where mUser is still null before the fetch. The other intent fields stay as they are.

The test loads the mine-diary backend fixture, logs in, and opens the page through redirectToActivity with "7". It lets the backend idle, then checks that tv_person_page_name reads "小明", which pins the fetched-name path.